ContinuationListener holds its completer as an unclear type `afw` and calls `d` and `b` on it. Nobody can tell from that what the listener does. It should use the standard future-completer API from androidx concurrent futures, so that error and success paths read plainly and match the neighbouring listeners and resolvers.

Today ContinuationListener stores an `afw` as its responder. onError passes the exception to `responder.d`. On success, the response is cast to ServiceResponse and then to ShelfResponse and passed to `responder.b`. Those one-letter calls say nothing. ContinuationRequestSender's `afy` resolver and its `a(afw)` method are the same kind of thing, and ImageLoadListener holds a FutureCompleter. All of them are the CallbackToFutureAdapter resolver/completer pattern. I'll switch the field and constructor to CallbackToFutureAdapter.Completer, and map `d` to setException and `b` to set. I'm keeping the behaviour unchanged rather than wrapping anything in a new adapter.

The sender's resolver has to become CallbackToFutureAdapter.Resolver with attachCompleter at the same time so the completer it hands over type-checks. Anything else still referring to `afw`/`afy` needs a look. The existing comment still holds: a non-ShelfResponse throws ClassCastException and never reaches the completer. I'm not fixing that here. A test should check that the future fails with the given exception on onError, and that it completes with the ShelfResponse on success.